The Alipay binding flow in the withdraw screen stores its state in two fields whose names are misleading. The authorisation result sits in a field called `dialog`, and the Alipay result status sits in a field called `pendingOrderNo`. Neither name fits what it holds, so anyone reading the auth task or the result handler can easily misunderstand the flow. The fields should have names that describe their contents, and local variables in the auth task should be named just as clearly. Runtime behaviour must stay exactly as it is.

Right now the auth task wraps the Alipay result in an `AuthResult` and stores it on `WithdrawActivity.dialog`. It takes `resultStatus`, using "" when either the result or the field is null, and writes that to `WithdrawActivity.pendingOrderNo`. It logs both values along with `resultCode`. Then it passes `result`, again with "" for null, to `bindAlipayCallBack`. Later, `AlipayResultHandler` checks `pendingOrderNo` against "9000" and the stored result's `resultCode` against "200". None of this has anything to do with a dialog or an order number. The log message already calls them `alipayAuthResult` and `alipayBindStatus`, so those are the natural names. Locals such as `str`, `str2` and `str3` add more confusion.

I'll rename the field `dialog` to `alipayAuthResult` and `pendingOrderNo` to `alipayBindStatus` in `WithdrawActivity`. I'll update every reader: this task and `AlipayResultHandler`, including its doc comment and its null-result comment. I'll also rename the locals here to `resultStatus`, `result` and `resultText`. I considered keeping the fields and adding a comment to explain them, but a comment can't fix a name that is wrong at every place it is used. Since the fields are public, I still need to search the project for any other references to the old names so nothing is left behind.

The behaviour must not change. `alipayBindStatus` still starts as "" and is never set to null. A null result still produces an empty bind argument, so the bind request is sent in every case. The log text stays the same. A test should check three things: the status is set to "" when the result or `resultStatus` is null, `bindAlipayCallBack` receives "" when `result` is null, and success is reported only for "9000" together with "200".